When refreshing the auth token fails, the app wipes all stored preferences before announcing that the session has expired. The stored user id is lost with them, so the logout flow cannot tell that a login needs to be ended. Only the tokens should be dropped.

Right now, when the refresh attempt ends with an empty newAccessToken, the interceptor lazily creates SharedPrefs if needed. It calls clearSychronous() and then posts AuthTokensExpiredEvent, and the original 401 goes back to the caller. Because everything is cleared before the event goes out, whatever handles it, probably BaseActivity, finds no user id. It then has no way to know a user was logged in and needs a proper logout. The fix is to clear only what is invalid. I'll set the access token and the refresh token to empty strings through updateAccessToken and updateRefreshToken and leave the rest of the preferences alone. Clearing synchronously is no longer needed here, because the full wipe probably belongs in the logout path the event triggers.

I still need to check two things. Whether the update methods write synchronously, since the event fires right after them. And whether BaseActivity, or whichever class handles AuthTokensExpiredEvent, actually reads the user id and then does the full clear itself. A test should pin down that a failed refresh leaves both tokens empty, keeps the user id, and still posts the event and returns the 401.